The settings screen needs two things it can't get from the learning repository today. One is a yes/no answer to "should Chinese text be shown in simplified characters?" The other is a way for the dark-mode switch to move the app's stored appearance mode to its next setting. Without these, the screen can't reflect or change those preferences.

The repository already knows whether traditional mode is on through isTraditionalMode(context). Nearby methods such as isDarkModeEnabled go through the AppPreferences.Companion instance. The settings screen wants the opposite question for script, so I'll add isUseSimplified as simply the negation of isTraditionalMode. That keeps one source of truth rather than reading a second preference that could drift out of sync. For the dark-mode switch I'll delegate to AppPreferences' toggleAppearanceMode(context) rather than writing the mode myself. How modes advance, and whether there are more than two, stays inside the preferences class. Both methods null-check context like their neighbours.

The toggle entry point is named getDisplayResources, which is unclear for something that changes state. Callers probably already expect that name, so I'll keep it and add a doc comment explaining that it is the settings dark-mode switch. Tests should check two things. First, that isUseSimplified is always the inverse of isTraditionalMode. Second, that calling getDisplayResources moves the stored appearance mode on exactly once per call.